Analytics events across the app, including the schedule screen's "today" button, month/week toggle and long-press delete menu, are logged through com.umeng.analytics.g.c. That is an unclear, undocumented name, so readers cannot tell what these calls do, and the usage is tied to an entry point that may not hold up across SDK updates. Every tracking call should go through the analytics SDK's standard, readable event-logging entry point. Event names, timing and the existing DataClick counters must stay exactly as they are, so the dashboards keep a continuous history.

In this fragment, goToToday, toggleViewMode, onCreateContextMenu and the delete branch of onContextItemSelected each pass the activity and a fixed event string to com.umeng.analytics.g.c. The strings are "monthtoday_click", "weektoday_click", "monthtoweek_click", "weektomonth_click", "Android_schedule_longpress" and "Android_schedule_longpress_delete_click". The name g.c says nothing about what it does. From the arguments, a context and an event id, it is plainly acting as the SDK's custom-event call. MobclickAgent.onEvent(Context, String) is the readable, public form of that call, so I will switch every call site to it. I could add a small in-house wrapper around analytics instead, but that is a larger design choice and would put another layer next to DataClick. A direct, mechanical swap keeps this change easy to review.

The event strings must not change at all, not even in case: "Android_schedule_longpress" keeps its capitals, because any renaming would split the dashboard history. The order of the calls also stays the same. In toggleViewMode the analytics call still comes before DataClick.onEvent(223) or DataClick.onEvent(222). In onContextItemSelected the event still fires before the position is worked out from info.position minus the header count. None of the surrounding logic is touched. In this file the calls use the fully qualified name, so no import needs to change here.

The same pattern appears throughout the project, and it should all move together so no stray g.c calls remain. That includes the settings and schedule listeners, DetailTabFragment, ScheduleDetailFragment, OrgStructActivity, the scan handler and VoteDetailAdapter. ContactsManageClickListener imports g directly, so there the import has to become MobclickAgent as well as the call. After the edit I will search the whole codebase for any remaining references to com.umeng.analytics.g, including bare g.c calls in files that use an import, and make sure the build still compiles against the SDK version in use. Whether MobclickAgent.onEvent with this signature exists in that version still needs a quick check.

For testing, the most useful check is to mock or intercept MobclickAgent. Tapping "today" in month and in week mode should log the matching strings. Toggling in each direction should log one event plus the DataClick id 223 or 222. Long-press and delete should log their two events. Each action should log exactly one event, with the same string as before.